Finishing a level and pressing Next or Menu in the end dialog rebuilds the game and menu fonts every time. Each round allocates fresh font textures, so memory grows as the player goes on. The fonts should be created once and reused across levels and on the way back to the menu.

Today loadGameResources always calls loadGameFonts, which builds a new BitmapTextureAtlas and new Font objects on every call. loadMenuFont behaves the same way, and so does loadLoadingScene for loading_font. Going Next from the end dialog, or back to the menu, therefore makes fresh font textures each time and orphans the old ones. I considered unloading the old fonts before recreating them, but the menu scene keeps references to menu_font, so swapping it out from under the scene is risky. Building each font once and returning early when the field is already non-null is simpler and keeps those references valid. For loading_font this means a failed load leaves it null until a later call succeeds. The doc comments need to say that fonts are created on the first call only.

In GameTest's endDialogNextMenuAndShare I capture maze_pop_up_font_title and menu_font right after play(). After Next I assert the title font is the same instance, and after Menu I assert the menu font is the same instance, with assertSame. That pins down reuse and not just equality.